The issue-fetching code still relies on a set of small wrapper helpers from the `unnamed` package around RxJava observables and mapping functions. The same work can be expressed with standard RxJava and plain Java, so we want those helpers gone. The metadata fetch job must keep behaving exactly as it does now.

In `FetchIssueMetaJob`, the request handler calls `requestIssueMetaData(issueIdentifier).get()`, which blocks the handler's thread until the metadata request completes. It then dispatches `onFetched` to the main thread when `indicatesSuccess()` holds. `get()` is not a standard RxJava Observable method, so it probably comes from one of the wrapper types being dropped. Elsewhere in the same cleanup, `PrenlyIssueManager` swaps `DerivedObservable` for `serialize()` and `TransformedObservable` for `onErrorReturn(DataResult::failure)`. Once `requestIssueMetaData` hands back a plain Observable, `.get()` no longer compiles.

RxJava's own blocking call is `blockingFirst()`, and it keeps the one-shot, block-until-done behaviour the surrounding comment describes. One difference matters. `blockingFirst()` throws if the stream completes without emitting, and it rethrows an upstream error. I need to check that the metadata stream always emits a `DataResult`, probably a failure result rather than an error. A test should cover two cases: a successful fetch reaches `onFetched` with `true`, and a failed request does not hang or crash the handler.